When an area is completed, the completion sequence no longer fits the level screen's top panel as it is now built. It reaches for a HUD target and a button lookup that the panel no longer offers in that form. The wanted outcome is for the area-complete animation to work against the current top panel: the area button's chest flies to the centre, and afterwards the area button is restored. Until then, finishing an area breaks the flow.

Right now AreaEnterAction's first step takes the actor to animate from getTopPanel().hud.target. It converts that actor's absolute position into root coordinates and reparents it, with the overlay, onto the game stage root. It then aims the flight at a point derived from findButton("PLAY_BTN").getTop(). The final step sets finished and calls hud.release(). The top panel now exposes the area entry as areaButton. The other places that touch this widget move the same way: RaceStartPopup and RaceLosePopup call areaButton.reset(), and AreaCompleteScreen calls areaButton.clearListeners(). So the chest image on areaButton is the actor to fly, the play button is found with getChild("PLAY_BTN"), and the cleanup becomes areaButton.reset(). That keeps every caller restoring the button the same way. A separate release path would probably diverge from what the race popups do.

The coordinate math stays the same: absolute position minus the screen offset, with the target y halfway between the play button's top and 800, less 240. A lookup for "PLAY_BTN" that returns nothing would throw, so I should check that the top panel really holds a child under that name. A test should run an area completion, check that the chest ends centred above the play button, check that finished turns true, and check that the area button responds to input again after reset.